Redacting an AddressValidationSchema only clears unknown fields. Nested messages inside its repeated fields pass through untouched, so any redacted data inside field rows, or inside the fields within each row, survives redaction. Redaction should reach every nested message, so that the output of logging or sharing redacted schemas holds no sensitive nested values.

Right now the generated ADAPTER.redact for AddressValidationSchema, and the one for its nested FieldRow, each return value.copy(unknownFields = ByteString.EMPTY). Every known field is kept as it is. That includes fieldRows, a list of FieldRow messages, and fields, a list of Field messages. Redaction stops at the top level and never descends into the message-typed children, so anything marked redacted inside a Field is left in place.

I'll map each repeated message field through its element adapter with the internal redactElements helper. For fieldRows I pass FieldRow.ADAPTER, and for fields I pass Field.ADAPTER, so the redaction recurses. The same pattern applies to optional message fields elsewhere. In ListAvailableLocalesResponse, AvailableLocale gets localeKey?.let(LocaleKey.ADAPTER::redact), which replaces a stale comment claiming nothing needed redacting. Other generated messages with message-typed fields probably need the same check. Tests should cover a schema with nested redacted Field values, confirm they are cleared at both levels, and confirm empty lists stay empty.